In VideoTopicActivity, the helpers that build and wire up the history-record chips carry numbered names (initFlowLayout2, initEvents2). From the name alone you cannot tell they serve the history records rather than the topic list. Please give them names that say what they are for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the topic screen fills mFlowLayout2 with the topic record list by calling initFlowLayout2 when that list is non-empty. If the list is empty it hides clRecord instead. initFlowLayout2 builds one TextView chip per record, with the shape_r13_w1_dee1ff background and the shared layout params. For each chip it calls initEvents2, which sets a click listener that returns the topic the same way a topic-list chip does. The "2" suffix tells you nothing. Only the comments and the TopicRecordListBean parameter type say these methods handle history records. It is easy to mix them up with the topic-list counterparts they were probably copied from.

I'll rename them to initRecordFlowLayout and initRecordEvents, keeping the same parameters and bodies, and update the two call sites. Renaming the topic-list versions too, or merging both pairs into one generic method, is tempting given how alike they are. But merging would touch behaviour and the different bean types, so a plain rename is the low-risk step. Both methods are private, so no other class can depend on the old names. The remaining check is that nothing else in the file still refers to initFlowLayout2 or initEvents2, which the compiler will catch. Tests only need to confirm that history chips still render and return the same topic name when tapped.